The tests reach the app's object graph through an accessor called get2() on the application's Provider. That name says nothing about what it returns, which makes the tests hard to read. The graph accessor should have a descriptive name, and every test should use it consistently.

In this profile test, two sign-out checks cast RuntimeEnvironment.getApplication() to Provider<?>, call get2(), and cast the result to AppGraph. They then walk account().userAccounts().getCurrentUser() and check isDefault(). Many other tests reach the graph the same way: the account-form, biometric, polls, feed, onboarding, episodes, promos, games, server and ad tests, plus AppHarness.signIn. Some of them cast to AppController or ApplicationBase rather than Provider. The accessor is probably being renamed to generatedComponent() on the provider side, so every caller must switch in the same step, or the test sources will not compile.

This is a rename only. The casts and the calls that follow stay exactly as they are, and so do the assertions. Each test should still check that the current user is the default user after sign-out. I am not adding a static helper to these files, to keep the change mechanical. I still need to search the remaining files for any leftover get2() callers, including non-test code.